The class that models one match statistic (a name plus home and away values, as the API sends it) has the opaque name `ap`. That makes the match-event code path hard to read. Anyone working on match statistics has to open the class to learn what it is. The type should carry a descriptive name, and its behaviour and the JSON mapping should stay the same.

In SportsApi, the match response is parsed with gson. The "statistics" JSON array is deserialized into an ArrayList<ap> through an MK type token, and EventCallback.onSuccess hands that list on alongside the Match, PromoItem, events and table. The class doc already says what `ap` is: one statistic with name, home and away. Only its name is meaningless. Renaming it to Statistic in the okhttp3 package makes every signature that touches it self-explanatory.

This is a pure rename, so I leave the fields alone. Gson probably maps by field name, and the fields name, home and away keep their names, so deserialization should not change. Every reference has to move together or the build breaks: the import and the generic arguments here, the onSuccess override in MatchActivity, Pd's field, constructor, getter and setter, and the loop in ChartViewHolder. I'd check that a match response with statistics still populates the chart rows with the same name, home and away text as before.